Picking pictures through the picture service configures a picker but never opens it, so whoever asks to select photos sees nothing happen and their result listener never fires. The picker should actually open once it is configured. The browse-picture fragment the service relies on now lives under the mall picture package and has to be imported from there.

Right now selectPics builds a ResourcePicker and, inside a try block, sets it up: max count (with zero or less turned into 1), size limits, free selection and the result listener. Then it returns the picker without ever starting it. Its doc comment even says it "only configures" the picker. Callers probably expected it to open, so the selection flow dead-ends. The fix is to call resourcePicker.start() as the last step inside the same try block, once the listener is set. That way a failure while opening is logged the same way as a configuration failure, and the picker is still returned. I'm putting start() here rather than asking every caller to start the returned picker, because the listener is already wired in this method. I also need to update the doc comment to say it configures and opens.

One edge case: if something in configuration throws, start() is skipped, so nothing opens and only the log records it. The DefaultBrowsePicFragment import moves from com.zhihu.matisse.internal.ui to com.gallafen.mall.picture.matisse.internal.ui. A test should check that a selection request opens the picker exactly once and that the listener receives the result.